The item-click handler in specialActivity is hard to read. It copies the clicked row into a redundant `marketView` alias, and it calls the looked-up skill `skills1`. Its comment says the skill is "marked owned", which does not fit the `learned` flag it sets. I want clearer names and wording so the purchase logic reads plainly and stays consistent with the similar list handlers, with no change in behaviour.

Today the onItemClick handler assigns `view` to a local `marketView` and uses that only to find the name TextView and the status ImageView. The alias adds nothing, so I'll call findViewById on `view` directly. The looked-up Skills object is named `skills1`, which says nothing about what it is. I'll rename it to `skill`. The flow stays the same: already learned shows the Has toast, a price above the hero's money shows nomoney, and otherwise it sets learned, calls spendMoney with the price, refreshes cashText and sets the checked icon. The comment should say the skill is "learned" to match the field, not "marked owned".

This is purely a rename, with no reordering. Setting learned before spending money stays exactly as it is, and so does the comparison `price > money`, so a price equal to the hero's money still goes through. The other list activities get the same kind of cleanup, for example educationActivity's `tempEd`/`testtext` and horseRace's `testtext`, so the education and horse-race handlers both name the row text `nameText`. There is no logic to test beyond checking that it compiles. A quick manual pass should confirm the three outcomes (owned, unaffordable, purchase) still show the same toasts.